The swipe-up room list task, like other API tasks in the app, calls short names that are unclear to a reader: `b(API.class)` on the Retrofit instance and `k(...)` on the view model's live data. These should become the ordinary library method names, so the code reads plainly and builds against the real Retrofit and LiveData APIs, with the same behaviour.

In `doInBackground`, `SwipeUpRoomListTask` gets the API through `ApiClient.getRetrofitSecondary().b(API.class)` and enqueues `swipeUpPartyRoomList(listType, pageNo)`. The response handler pushes results into `viewModel.swipeUpResult` through `k(...)`. It pushes the `PartyListResponse` whether `status` is true or false. When there is no body it pushes null. A network failure only logs. The names `b` and `k` are unclear. Going by their use, they match Retrofit's `create` and LiveData's `setValue`, so I rename each call and change nothing else. Both `status` branches stay identical, and the null case and the error logging stay as they are. I considered `postValue` because of the AsyncTask context. But the enqueue callback probably runs on the main thread, so `setValue` keeps the current delivery.

The same renaming is needed across the other tasks and view models. That covers GetEmojiTask, GetPartyThemesTask, PartyViewModel (where `MediaType.c` becomes `parse`) and CommonViewModel (where `response.b` becomes `body()`). Other callers across the project still need a check. A test should confirm that `swipeUpResult` gets the parsed response for both status values and null for a missing body, and stays unchanged after `onFailure`.